The refresh providers and hosting plugins all take a `RepositoryContext2` for repository and hosting access. That type is being replaced by `HostingServices` across the provider layer. Until the Bitbucket Server refresh provider's `createRefresher` and `isConfigured` accept the new type, it no longer matches the `RefreshProvider` interface, and it cannot be built or registered alongside the other providers.

Right now `BitbucketServerRefreshProvider` overrides `createRefresher` and `isConfigured` with a `RepositoryContext2` parameter. It passes that object straight into `ProjectRefresher`, and `isConfigured` throws if it is null. The `RefreshProvider` interface now declares `HostingServices` in both places. `ProjectRefresher`'s constructor and field, `PullRequestRefresher`, `BitbucketProvider`, `GitHubServiceFactory` and `BitbucketPlugin` are moving to `HostingServices` as well. So these two overrides would stop compiling as `@Override` methods, and the constructor call would not type-check.

I am doing a straight type swap rather than adding an adapter or keeping a `RepositoryContext2` overload. Both the interface and `ProjectRefresher` already expect `HostingServices`, so a bridge would only add a second path to maintain. I'm keeping the parameter names, including the misspelled `repositoryContest`, and the null checks as they are, so behavior stays the same. Any other implementors or callers still using `RepositoryContext2` probably need the same update, which I'll check. A test should confirm that `createRefresher` returns a refresher, and that `isConfigured` still rejects a null `HostingServices` argument with the same message.